Pressing Escape in a container screen should leave the window the same way the player does, so the server learns the window closed. Today closing the screen also drives the player's close path, which mixes up local cleanup with leaving the window, and the cleanup is skipped when the player's open container no longer matches.

Right now `onClose` does its cleanup only when `player.openContainer == this.container`. In that case it calls `onContainerClosed` and then `player.resetCurrentPath()` for any window other than `inventoryContainer`. The player field has an unclear name, `ôÔ0000`. I am making `ChatSender.closeScreen` also call `displayGuiScreen(null)`. So if `resetCurrentPath` ends up in `closeScreen`, as its use here suggests, `onClose` would re-enter screen closing. That needs a check. The screen's own close and the player leaving the window should be two separate paths.

Escape becomes the user-facing route. `keyTyped` sends `KEY_ESCAPE` to `resetCurrentPath` on the player, which tells the server and closes the screen. Other keys fall through to `super.keyTyped`. `onClose` then only does local work. It always calls `onContainerClosed` when a container and player exist, and it resets `openContainer` to `inventoryContainer` only if this window is still the open one. That way a newer window is not clobbered. Escape also needs a null check for the player. A test should check that Escape closes the screen once, leaves `openContainer` as the inventory, and does not close the screen a second time.